The browsing tests each reach the same screens in their own way. The language-selection test builds its own host for the popular list, digs into the Latest fragment by hand, and reads and taps the Categories grid with an inline loop, even though the categories, latest and popular-list tests already have private versions of these steps. The copies have started to drift: the language test opens Categories and picks a category differently from the categories test. I want one shared way to do each of these steps, so every test reaches and checks these screens the same way.

Right now SelectLanguageTest walks these screens by hand. It casts the Latest fragment's recyclerViewVideo itself. It builds a bare FragmentActivity, commits FragmentVideosList.newInstance(1) into android.R.id.content, and pulls the list out with videoList. For Categories it loops over both activities, first and main. It clicks R.id.bb_menu_category, collects each cell's txtCategoryName into a list and compares it with Love, Sad, Festivals. Then it taps layoutCategoryItem on row 0. CategoriesTest has private names, tap and categories helpers that do the same work. LatestTest has a private latest, and PopularListTest repeats the host setup word for word. None of them can share, because the helpers are private to one test class.

I'll move these helpers up into BrowseRun as static methods. Every browsing test already extends it, and it already holds fragment, row and videoList. I'll also fold the host setup into a popularList helper. Then the copies in CategoriesTest, LatestTest and PopularListTest go away, along with the imports they no longer need: FragmentCategories, FragmentActivity, FragmentVideosList, Robolectric and ArrayList in the files that lose them. BrowseRun takes on the fragment, TextView and R imports instead. A base-class helper fits better than a separate utility class, because it sits next to fragment and row, which these helpers call.

One behaviour changes in the language test. The shared categories helper opens the tab by clicking child 0 of R.id.bottomBar, not bb_menu_category. That should land on the same Categories fragment, but I should check the first child really is that tab before I rely on it. Tapping "Love" by name instead of row 0 gives the same result while the order stays Love, Sad, Festivals. It is also sturdier, and a missing name fails with an error that lists the names actually shown. Calling categories(main) twice clicks the tab twice. That should be harmless, since it only re-selects the tab, but it is worth watching.

The test should still pin down the same outcomes. The Latest list shows 115, 111, 103. The popular list shows 115, 103, 111. Both activities show the Love, Sad, Festivals grid. Tapping Love opens a CategoryListing whose list shows only 103.